The navigation drawer fragment calls the framework through short, meaningless names: lifecycle overrides and accessors like b, o, s, z, a and e. Comments also refer to "b" rather than the real lifecycle step. It is very hard to tell which callback fills the theme color and labels, which context opens each screen, or how the color picker is shown. I want the drawer to use the standard Fragment, RecyclerView and DialogFragment names, with the comments matching them. Each drawer entry must keep doing what it does now. The other player fragments are getting the same treatment.

NavigationDrawerFragment overrides a method named b(Bundle) that calls super.b. It creates drawerItems, reads the theme color from preferences and the rate-app string from resources, and loads navLabels through o(). onCreateView appends one ListItem per label, builds the adapter and sets a vertical LinearLayoutManager. It then attaches a DrawerTouchListener through drawerList.a(...). On a tap, the touch listener resolves the position with rv.e(child) and switches on the label text. It opens screens with outer.a(intent, code) or outer.a(intent), gets a context from s() and resources from o() or z(), and shows the color picker with colorDialog.e(args) and colorDialog.a(outer.s, "colorpicker"). None of these names say what they are, and the field comments point at "b".

The need is readability. I also want the overrides tied to the real lifecycle. If b really is the creation callback, naming it onCreate makes @Override check that against the Fragment class instead of resting on an unclear name. The reading of each call follows from its use. b(Bundle) with a super call is onCreate. o() yields a FragmentActivity, so it is getActivity(). s() supplies the Context for Intents and the package name, so it is getContext(). z() supplies getString, so it is getResources(). b(R.string...) is getString. rv.e(child) yields an int position, so it is getChildAdapterPosition. drawerList.a(listener) is addOnItemTouchListener. colorDialog.e(args) is setArguments, and colorDialog.a(manager, tag) is show.

I am choosing plain accessors over requireActivity() or requireContext(). This keeps the work a naming change with the same null behavior, not a hardening pass. For the color dialog I pass getFragmentManager(), which matches the old use of the outer fragment's manager field. getParentFragmentManager or getChildFragmentManager would also work, but they would change which manager owns the dialog. One call needs care: the old outer.a(intent, 1) for Settings and outer.a(intent, 0) for Sensor. I am routing them through getActivity().startActivityForResult. That means the result arrives at the activity, not at this fragment's onActivityResult. Whatever handles request codes 1 and 0 still needs a look to confirm it lives in the activity. Share and Equalizer use the fragment's own startActivity, which has no result to route.

Behavior otherwise should stay as it is. Labels are still matched by exact text, and the position still indexes drawerItems. Color.parseColor on themeColor still throws on a bad string. drawerItems is still only recreated in onCreate, so a repeated onCreateView still appends another set. The long-press branch still only computes a position and triggers nothing. The gradient setup and the theme color lookup keep the same preference keys and defaults. I am also updating the comments that name "b" so they say onCreate.

Other fragments change in step. Mp3PlayerFragment's H, L and M become onDestroy, onPause and onResume, and H and L call super instead of setting F. PlaylistFragment's a becomes onCreateView, with y.a becoming AudioUtils.shadeColor. SettingsFragment's M becomes onResume, and its ColorPickerDialog import moves to app.ui.colorpicker. This file must compile against that same ColorPickerDialog: it still uses the colors and listener fields, setArguments and show. The imports at the top of this file still need checking against the new package.

A test should pin down a few things. Creating the fragment must run onCreate and populate navLabels and themeColor before onCreateView. The drawer must list one item per label. Tapping "Settings" or "Sensor" must start the matching activity for a result with codes 1 and 0. Tapping "Equalizer" and "Share" must start their activities. Tapping "Themes" must show a dialog tagged "colorpicker" whose arguments carry title_id, columns and size.